When a connection starts, the VPN agent tells listeners that it is prepared, but it never says which server it is about to connect to. Screens and tests that follow the connect flow cannot see the server switch as it happens. Listeners should learn the target server each time a connect begins, before the service is started.

Today the connect path notifies every listener through onPrepared. It then sets currentServer to the target and status to 2, and builds the ACVpnService intent. onServerSwitch is never called here, so I will add a second pass over the listeners that calls onServerSwitch(target) right after onPrepared. That pass runs before currentServer is assigned, so a listener still sees the old currentServer during the callback and should use the argument instead. I am keeping the order "prepared, then switch" so that existing onPrepared handling is not affected.

While I am in this code, I will clean up the port choice. Both the ipsec and the OpenVPN branches fetch getTotalPorts and end up with portIndex 0. In the OpenVPN branch, indexOf(port) on ports.get(0) is always 0, and it is 0 when the list is empty too. I will fetch the ports once before the branch and set portIndex to 0 there, with a comment that the first port is the fastest. I believe VpnServer.setPorts sorts them, but I still need to check that. The empty-ports fallback stays as it is: target.port over tcp for OpenVPN, and the bare host for ipsec. A test should register a listener and confirm that onServerSwitch gets the target before onConnected fires.